The web screen's Dagger module names its provider methods after the look-detail feature, apparently carried over from elsewhere. That makes the component's provider fields and factories confusing to read and trace. They should be named for the web feature instead.

WebModule has three provider methods: provideLookDetailPresenter, provideLookDetailModel and provideLookDetailRepository. Each one builds web-feature objects, namely WebPresenter, WebModel and a MemoryRepository returned as WebRepo. Dagger derives the factory class names from these method names, which produces WebModule_ProvideLookDetail*Factory. In the generated component the fields end up as provideLookDetailRepositoryProvider2, provideLookDetailModelProvider3 and provideLookDetailPresenterProvider3. The numeric suffixes probably come from clashes with the real look-detail providers, and they make the injection path of WebFragment hard to follow. I will rename the methods to provideWebPresenter, provideWebModel and provideWebRepository.

This is a rename only. The bodies, parameters and the unscoped binding stay the same, so every injection still gets a fresh repository, model and presenter. Dagger's generated code has to follow the new names: the three factories move to WebModule_ProvideWeb*Factory, and DaggerApplicationComponent gets new imports, field names and the provider call in injectWebFragment. I still need to search for any handwritten references to the old method names, since Dagger will not fix those. A build confirming that WebFragment still receives a presenter is enough to verify the rename.